The crop-result handling in the photo bottom sheet calls the image cropper through unclear names like `d_2.b` and `result.g()`. These are hard to read, and they break whenever the library's internals shift. It should use the cropper's documented public API for reading the cropped image result, so the code stays maintainable and builds against the library.

Right now `PhotoBottomSheetUseCase` takes the returned intent and passes it to `d_2.b(data)` to get the crop result. It then calls `result.g()` for the cropped URI. After that it decodes a bitmap with `MediaStore.Images.Media.getBitmap` and hands it to the listener. The names `d_2`, `b` and `g` are unclear and don't read as the cropper's public surface. Depending on them ties us to whatever those symbols happen to map to.

The cropper offers `CropImage.getActivityResult(data)` and a `uriContent` property on the result, so I'll import `CropImage` and use those. The null-safe `let` chain stays the same, so a missing result or URI still means the listener isn't called. `ProfileImageSelectionActivityCoordinator` has the same pattern, with `CropImageView.b_2` and `result.g()`, so it moves to `CropImageView.CropResult` and `getUriContent()` as well. Other callers probably need the same treatment and still need a look. A test should feed a crop-result intent and check that the listener gets a bitmap decoded from the cropped URI. It should also check that a null result or URI does nothing.